In JiList, the code that walks dngList and awdList still casts each element to Point, even though the lists now hold Point values directly. The redundant casts clutter the flood-fill and table-marking loops and hide the element type. Remove them so the code reads cleanly, with behavior unchanged.

Three spots read elements back as Point with an explicit cast. One is the loop that marks ji_tbl with jino for every point in dngList. The other two are in the expansion loop, which pulls each dango from dngList for the four-neighbour addAwd calls and then copies each entry of awdList back into dngList. The uncast reads assignment-check fine only if both lists are declared with Point as their element type. I believe they now are, since the change plans no declaration edit, but I still need to check that dngList and awdList are parameterized before relying on it. If either is still a raw Vector, dropping its cast would fail to compile.

The fix is just to drop the three casts and let elementAt return Point. This is preferable to keeping them, because they add noise and would mask a later type change. There is no behavioral change. The ordering comment about the shared dngList stays as it is. A test only needs to confirm that group tables come out identical for a sample board.